Screen tests have to call Online.connect() by hand after building their WebService stub, and failing responses go through a separate Online.failing helper. Both steps are easy to forget or mix up. Building a stub that answers or fails should be all a test needs.

Right now almost every screen test builds a WebService with its answer(...) entries and then calls Online.connect() before Screens.signIn or signInAs. The server-error tests instead get their stub from Online.failing(name, body), and some of them still call Online.connect() afterwards. So a test has two setup steps and two ways to get a stub. The connect call is the same boilerplate everywhere, and a test that leaves it out probably never reaches the stub.

I want WebService to take over the wiring, and I want a fail(name, body) method that chains like answer(...). Then every Online.connect() line can go, and Online.failing becomes new WebService().fail(...). I could move connect into a shared rule or base class, but that still keeps a second object that has to stay in step with the stub. I need to check any test that signs in without building a WebService, and to keep the stub built before sign-in, as these tests already do. The existing tests should still pass unchanged, including the error-toast checks such as "No records" and "loadLeaderBoard Error".